The study plan list always asks the server for the plans of the fixed user "sampleuser", so a signed-in user never sees their own plans. Also, when the "load more" request for a later page comes back empty, the screen shows "暂无数据" and closes, throwing away a list that already has entries. The list should show the logged-in user's plans and stay open when a later page is empty.

In Study_supervision_list, both the first request (arg1 0) and the paging request (arg1 1, page incremented) put "UserName" as the literal "sampleuser". Whoever is logged in, the list belongs to that placeholder account. The right value is the username the app saves after login in the "data" shared preferences under "username". I read it at request time rather than caching it in a field, so switching accounts takes effect the next time the screen opens. If nothing is stored it falls back to an empty string, which the server should treat as having no plans.

The handler treats any empty ArrayList<SubjectBean> as "no data" and calls finish(). That is correct for the first page but wrong for a page reached through load more. In that case the existing rows must stay and only the footer should go. Checking arg1 == 0 separates the two cases without adding new state. I still need to look at the else branch to confirm that an empty later page removes the footer. The tests should pin down two things. First, a user stored as "liming" sees their own plans but not those of "wangfang". Second, with 20 plans the list has 21 rows, and after clicking load more and getting an empty page the footer is gone, 20 rows remain, and the activity is not finishing.